After changing a dot's status or completing a task, the reminder is decided from the in-memory task object, not from what was just written to the database. A task that the change archives can keep its reminder or get a wrong one. Reminders should follow the stored task state.

Today changeDotStatus runs DaoFacade.changeDotStatus inside a transaction and then reads dot.task to decide whether to cancel or reschedule. completeTask does the same with the task it was passed and always calls scheduleReminder. Both objects are snapshots from before the write. If the DAO archives the task as a side effect, or changes other fields, the reminder code never sees it. In completeTask an archived task even gets rescheduled. My fix is to re-read the task through db.taskDao.get(...).blockingGet() after the transaction commits and branch on that row. The completeTask path then cancels by id when the stored task is archived, and otherwise schedules with the fresh row.

Reading inside the transaction would also work, but the existing comment deliberately keeps reminder handling outside it, so I keep that split. changeDotStatus already null-checks the task. In completeTask I assume task.id is non-null and that the row exists; I should check how get behaves for a missing row.

Tests should complete a task whose completion archives it and check that the reminder is cancelled. They should also check that a status change that archives the task drops its reminder.